In the alphabet side bar, if a touch gesture is cancelled (for example, a parent view takes over the touch), the bar stays in its touched state. The grey background and the letter hint stay on screen. A cancelled gesture should leave the bar cleared, the same as lifting the finger.

Right now the touch handler in SideBar resets only when the action is MotionEvent.ACTION_UP. In that branch it calls touchStateListener.onTouchUp() to restore the background. Every other action, ACTION_CANCEL included, takes the down/move path, which shows the grey background and the hint. So when the system cancels the gesture partway through, nothing ever calls onTouchUp, and the UI is stuck until the next touch. The comment above the check even records that CANCEL is handled like DOWN/MOVE.

The simplest fix is to send ACTION_CANCEL into the same reset branch as ACTION_UP. That way whatever cleanup already runs there also runs on cancel. I could add a separate cancel branch, but it would only repeat the up logic. I'll update the comment to match. A cancel event still carries a y coordinate, and the index is still computed from it, but the reset branch probably ignores that value. I should check that the rest of that branch makes no assumptions that only hold for a real lift.

A test should send DOWN, then CANCEL, and check that onTouchUp is called and the hint is hidden. It should also check that DOWN followed by UP behaves as it does now.